On the integral exchange screen, entering an exchange amount that is not a number, such as a lone ".", and tapping exchange should be refused. The user should get the usual "exchange condition unavailable" toast and stay on the screen. Today that input is probably not handled cleanly, and the case has no test.

The exchange screen reads the count typed into integral_exchange_layout_et_exchange_count and checks it against the balance shown in integral_exchange_layout_tv_number. A lone "." passes as non-empty text but is not a number. If the handler parses it straight away, it probably throws or falls through to the next step instead of refusing. I'll need to look at the click handler and make sure a parse failure is treated the same as an amount that doesn't meet the condition, showing exchange_condition_unvaliable, rather than adding a separate message.

The test should wait for the balance to load ("100.00元") so that it reaches the real validation path and not a loading state. It then enters ".", clears the activities already started by log-in so they don't leak in, and taps exchange. It should check two things: the latest toast is the condition-unavailable string, and no next activity is started. Other non-numeric inputs probably follow the same path once parsing is guarded.